MerlinSkill and several sibling ultimate skills keep a `messageSent` flag. It lives on the shared skill object and gets set after a refused player sees the learn-failed message, but nothing ever reads it. This dead state should go, so readers stop thinking it throttles or tracks anything. Behaviour should stay the same.

In onLearnSkill, when a player other than the recorded `skillOwner` tries to learn Merlin, the code reverts the player's state, updates EP, and sends the red "trnightmare.skill.learn_failed" message. Then it sets `messageSent = true` and returns. The field sits on the skill singleton next to `skillOwner`, so it isn't per player. As far as I can tell it is never checked, so it changes nothing and every refused player still gets the message. Some sibling skills even have doc comments describing it as a record of a shown refusal, which suggests a throttling role it doesn't have.

I'm deleting the field and the assignment rather than wiring it into a real per-player check. Making it gate the message would stop later refused players from being told anything. I still need to grep to confirm nothing else reads `messageSent`. The same cleanup applies to Archimedes, Escanor, Kagetsuchi, Preta, Solomon, NemeanLord and Shiva, including trimming comments that say "both fields" or "these fields". A test should pin down that each refused player still receives the failure message.